In the history screen's file-details dialog, the local variable that holds the file's extension is named `intent_data`. That name suggests intent payload data, which makes the MIME-label logic hard to read. It should be renamed to say what it holds, with behaviour unchanged.

The dialog code calls `AppConstants.GetFileType(model.getPath())` and stores the result in `intent_data`. It then builds `type` from it. When the stored file type is `AppConstants.V_COMPRESS`, the label is "video/" plus that value. Otherwise it is "image/" plus the value. If the value is empty, the label is "unknown". The comment above the branch already calls this value the path's extension, so the variable name contradicts the comment and sends readers looking for an Intent that does not exist. Renaming the local to `extension` fixes that.

This is a pure rename inside one method. The conditions, the string concatenation and the "unknown" fallback all stay as they are. The variable is local, so nothing else in the project depends on it. I should check that no later line in the method still refers to `intent_data`. No new test is needed. An existing check that the video and image labels and the empty-extension "unknown" case come out unchanged would cover it.